The helper class behind `TextHelpers` mixes unrelated jobs: text-builder setup, list-appending of built components, subtitle styling, and UTF-8 byte decoding. The VM discovery client's response parsing should use a byte-decoding helper that belongs with compose-side utilities rather than the text helper grab-bag. Decoding behaviour must not change.

Right now `HatchVmDiscoveryClient` turns the response body into text with `TextHelpers.fromUtf8(body)`. It then hands that text to `codec.decode` with `HatchFetchVmsResponseJsonSerializer.INSTANCE`. An `IllegalArgumentException` from decoding is caught and reported as Transient with no cause kept. `TextHelpers` is being broken up across the project. In other call sites, `addTo` moves to `ListUtils.addBuilt` and `setSubtitle` moves to `SpacingFactory`. The byte-to-string step here goes to `ComposeHelpers.decodeBytes`, and I swap the import accordingly.

I'm treating this as a pure relocation. I still need to confirm that `decodeBytes` decodes as UTF-8, matching the existing comment. I also need to check how it handles malformed bytes compared with `fromUtf8`. If it threw instead of substituting, errors would escape the `IllegalArgumentException` path or change classification. A test should feed a valid body and check that it parses. It should also feed malformed JSON and confirm the Transient failure with no cause.